Two problems need fixing. The first is in the deck comment form. Before a comment is stored, its name is only checked for being blank. A name with a character that Firebase keys forbid, such as "R.J.", is accepted. A name that already commented on the deck silently overwrites that person's comment. The form should reject the first with "Invalid" and the second with "Name already used".

The second problem is that screens keep listening to database updates after they are closed or replaced. This covers the deck builder, the home menu's version check and the encyclopedia lists. These screens should stop reacting to database changes once they go away, and the encyclopedia's lists should also close their dialogs.

In SeeComments, the send handler checks only that the trimmed username is non-empty before storing the comment under that name as its key. A name such as "R.J." contains characters that Firebase forbids in keys, so the write would probably fail. A name that already appears in the deck's comments, for example "Sam", replaces the earlier comment without warning. I will refuse any name that contains one of . # $ [ ] /, or a control character, and show "Invalid". I will then check the existing usernames array and show "Name already used", returning before anything is written. Keying by something else would change the stored data layout, so rejecting bad names is the smaller fix.

The DecksTest case should pin the order of checks. "R.J." gives Invalid, then "Sam" gives the duplicate error, then blank still gives Invalid, and an empty comment is still refused. Afterwards the stored comments map must equal exactly {Sam: "Works well in arena 3."}, so nothing was overwritten or added.

The second task is listener cleanup. The deck builder probably keeps a ValueEventListener on Cards after it is destroyed, so a later card write still grows allcards. I will remove that listener when the activity is destroyed. The test builds PostDeck, destroys it, writes Cards/Zap and asserts that allcards is still 12. The home menu's Version listener, the encyclopedia's list adapters and the PlayersInfo dialog need the same treatment, and their tests in the other files cover it. Those classes still need a look to find where each listener is attached.